HorizontialListView mishandles two cases. When all items together are narrower than the list, the first item should sit at the left edge with no offset. Setting the adapter to null should clear every child view rather than leaving stale ones or failing. Both should be pinned by a test.

The existing tests in HorizontialListViewTest cover scrolling and tapping across a wide list, with taps near x 5000. They say nothing about a list whose content fits with room to spare. In that case the layout code probably clamps scrolling against a maximum that turns negative, which pushes the first child off the left edge. A null adapter is also likely mishandled: the code probably unregisters or reads from the old adapter without a null check, or it never removes the views it already laid out. I'll fix both in the widget itself, clamping the maximum scroll to zero and letting setAdapter(null) remove all views and reset scroll state. That is simpler than adding special cases in the callers.

The test uses a 300 by 100 list with two items, each 100 wide. It idles the main looper, forces a second layout pass, and asserts the first child's left is 0. It then sets a null adapter and asserts the child count is 0. The second layout pass matters because the offset error may only show up once the list has been measured.